In the Data_02 page, loading more rows breaks the list. The new page is added to a list the refresh never touches, so the rows already on screen vanish or show up in the wrong order. Loading more should keep the refreshed rows and add the new page after them.

Case 4 of the handler handles load-more. It appends dataList to tempList02 and then points mAdapter at tempList02. A refresh, going by the old comment, fills tempList01. So after a load-more the adapter shows only what tempList02 has gathered, without the rows the user was just looking at, and the next refresh switches back to tempList01. The real intent is that the new page lands behind the rows already shown, so load-more should append to tempList01 and hand tempList01 to the adapter.

Syncing the two lists or copying one into the other would keep two lists alive for no reason. Using the one list is the smaller fix. I still need to check whether tempList02 is cleared or read anywhere else, and whether refresh clears tempList01 first, so duplicates do not pile up.

A test should refresh, then load more, and check that the adapter holds the refreshed rows followed by the new page, in that order.